The income and expense entry screens each build their own current-time string with the same Chinese-locale pattern. That string is also the record's lookup key, so both screens must stay identical. They should share one source for the current timestamp so they cannot drift apart.

When no "time" extra arrives, IncomeActivity makes a Date, takes its timestamp and formats it with a SimpleDateFormat using "yyyy年MM月dd日HH时mm分ss秒" and Locale.CHINA. OutActivity does the same in its own code. The result is shown in mIdTime and saved as the record's time. Edit mode later passes that string back to find the record. If one screen's pattern changed and the other's did not, keys would stop matching in the expected way. So I want a single TimeUtils.getTime() in com.belrezo.Utils that both activities call, and I can then drop the Date, SimpleDateFormat and Locale imports.

I'm not putting a constant pattern on one activity and importing it into the other. A utility keeps the formatting logic in one place, and callers never touch dates. getTime() probably needs to keep exactly the same pattern and locale so that existing stored keys stay readable. A test should check that its output matches that format down to the second, for example by parsing it back with the same pattern.